When the change-mobile fragment's layout binding gets its view model through the generic variable-by-ID path, the value is ignored. The binding should accept the view model that way, so generic binding code and layouts that pass variables actually wire up the screen.

FragmentChangeMobileBindingImpl is missing a setVariable override. Any caller that sets a variable by its BR id, rather than calling setViewModel directly, gets nothing back for the view model. The sibling bindings show the same gap, and some of them also hard-code numeric ids in notifyPropertyChanged, such as 38, 35 or 36. The same variable name mapping to different numbers across files suggests those literals are unreliable. To fix this, I am importing com.jalnelor.app.BR and comparing against BR.viewModel, not a literal, so the id follows whatever the generated BR class holds.

The override casts to ChangeMobileViewModel and calls setViewModel. For any other id it returns false, which tells the caller the variable does not belong to this binding. A null variable still goes through setViewModel.

The other binding impls need the same treatment. Where they have an eventHandler or other variables, those need extra branches too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unrelated id returns false; and a wrong-type object passed under BR.viewModel throws a cast error.